The manual pick list has two problems. When the user types in the search field, the list being displayed can change on a background thread while the RecyclerView is reading it. That risks inconsistency errors or crashes during filtering. The displayed list should only change on the UI thread.

Separately, typing a quantity that is not a valid int, such as a number too large to fit, throws an exception and can crash the screen. Such input should be treated as no change.

In the adapter's Filter, performFiltering assigns the chosen list straight to visibleItems, either stockItems or the new filteredList, and then hands that same list back in FilterResults. performFiltering runs on a worker thread, while getItemCount and the bind methods probably read visibleItems on the UI thread. So the adapter's data can change before notifyDataSetChanged is called, and the RecyclerView can see a different size than it expects. The existing comment in publishResults even admits that the UI-thread pass overrides what performFiltering stored.

My plan is to build the result into a local list inside performFiltering and return only that. Any assignment to visibleItems then happens in publishResults, which Filter already runs on the UI thread. That avoids adding locks or posting to a Handler, since the Filter contract already provides the thread switch. For a non-empty query, publishResults already assigns filteredList and notifies. I still need to check that its empty-query path restores the full list on its own now that performFiltering no longer writes visibleItems. I will also reword the comment so it no longer describes the override.

In isQuantityChanged, empty text returns early, and a null manualPickQty counts as 0. But Integer.valueOf throws NumberFormatException for text outside int range, while the javadoc mentions only text that is not a number. I will catch that exception and return false, treating the text as no change, and update the javadoc to match. Parsing as a long or clamping would invent a quantity the user never meant. Limiting input length elsewhere would not protect this method.

Tests should cover these cases:
- Filtering leaves visibleItems untouched until results are published.
- An empty query brings back the full list.
- isQuantityChanged returns false for an out-of-range number, for empty text, and for a value equal to the current quantity.
- isQuantityChanged returns true when the value differs.